The members injectors for our fragments and bottom sheets, including OfflineBottomSheet, are typed against opaque interfaces `hd.a_2` and `he.a_2`. Their meaning is unclear. They should use the standard Dagger members-injector and javax.inject provider types, so the wiring is readable and fits normal Dagger usage.

OfflineBottomSheet_MembersInjector implements `hd.a_2<OfflineBottomSheet>`. It keeps `prefProvider` as a `he.a_2<SharedPref>`, and its constructor and static `create` take and return those same types. The class comment says each injectMembers call takes a fresh get() from the provider, so `he.a_2` is probably acting as a provider and `hd.a_2` as a members injector. The names say nothing, though, and a reader has to guess. I want the types to say what they are, so I will switch to `dagger.MembersInjector` and `javax.inject.Provider` and drop the `hd.a_2` import.

This has to happen across all the sibling injectors together: RegisterFragment, VerificationFragment, PinFragment, HomeFragment, the notification fragments, and others. Anything that calls `create` or holds these injectors by type will need a look, because the return type changes. The constructor and `create` keep the same shape, and only their types change. A test should check that `create` returns a MembersInjector and that injecting a bottom sheet sets `pref` from the provider.